The auth token's preferences key is written as a raw string literal in many activities, including the auction history screen. A typo or rename in any one copy would quietly send an empty token. The key should be defined in one place so that every screen reads the same value.

Right now getReport in SDS_AuctionHistory reads the token with mStore.getString("com.talsalia.data.auth_token", ""). The same literal appears in SDS_TicketDetails, SDS_LiveIndex, SDS_Business, SDS_AuctionStatus, SDS_PHDetails, SDS_Saleout, SDS_ProfitHistory, SDS_Game, SDS_ProfileUpdate (twice), SDS_Withdrawal and SDS_ChangePassword. Because the default is an empty string, a misspelled key raises no error. The request simply goes out with an empty token. I could wrap the lookup in a BaseActivity helper instead, but a shared AUTH_TOKEN constant in com.talsalia.data.SDS_Constants is the smallest change. It keeps every call site readable and can also serve the code that writes the token.

The constant has to hold exactly "com.talsalia.data.auth_token". Otherwise tokens that users already have stored would stop being found. The code that stores the token at login probably uses the same literal and still needs a look so that it uses the constant too. Each file also needs the import. A test should check that the constant equals the old key and that a stored token still reaches the "token" request parameter.